The form layout editor has several rough edges. If the user cancels the file dialog, the code carries on with a missing directory or file name. A failed save to the database still marks the form as unedited, so the user can lose changes without being warned. Searching the column list replaces the full set of metric columns, so a later generate or save sees only the matched columns. Acting on the pane while the column list is empty runs into an error. All four need to behave sensibly.

I start with the file dialog. After fileDialog.show(), getDirectory() and getFile() come back null when the user cancels. The later code only guards pathName building with a null check and then carries on. I return right away when either value is null, because a cancel should do nothing. In the save path, FormUtil.writeLayoutIntoDB returns a success boolean, but setEditedFlag(false) runs whether that value is true or false. That makes a failed write look like a clean save. I clear the flag only when isSuccess is true. I also move setCursorArrow() into the finally block next to returnConnection(con). As it stands, the early isDBDown() return skips the cursor reset and can leave a wait cursor showing.

The search handler is the subtle one. It assigns the result of readMetricColumns back into columnEntries, and the existing comment admits that generate and save then pass only the narrowed list. That probably makes a save after a search write a layout missing every unmatched column. I could re-read all columns before each generate or save. Keeping the search result in a local list is simpler: it fills lstColumns, and columnEntries keeps the full set from the initial load. An empty search still reads with "", so the list shows everything.

Finally, the pane handler with selected index 1 calls getElementAt(0) on the list model with no size check. On an empty list, after a search with no matches for example, that fails. I return early when the model size is 0. Tests should cover these cases: a cancelled dialog makes no further changes, and a write that returns false leaves the edited flag set. After a narrowed search, generating or saving should still pass every column. An empty list on pane index 1 should not throw, and the cursor should reset even when the DB is down.